When I tap the border, neon or rotate option in the effect panel and the model value has not loaded yet (it is null), the button goes disabled and stays that way. The option can then never be tapped again. If no dialog opens, the button should be usable again.

In EffectClickListener3, cases 1, 2 and the default branch each call view.setEnabled(false) before reading the model from the view model, for example triangleData3 in case 1. Only when the value is non-null do they build a dialog and show it. When the value is null the method just returns, and nothing re-enables the view. The existing comment in case 1 even says the button stays disabled. Disabling first is probably there to stop double taps while the dialog opens, so I keep that ordering. I only restore the enabled state on the path where no dialog is shown, by adding view.setEnabled(true) before the final return in each of the three branches. I also update the comment.

The same pattern appears in many sibling click listeners, so they all get the same small fix. I don't want a shared helper here. A test should cover two things: with a null model value, a click leaves the view enabled and shows no dialog; with a non-null value, the view stays disabled and the dialog is shown.